The comments on ReviewScreen in ReviewScreensKt call the base modifier EmptyModifier.a and the padding call BorderFactory.I. The related screens now refer to these as im5.a and id6.I. Readers searching for what the comments describe will not find matching names. These comments should use the same names.

ReviewScreen's KDoc says the goal header and ReviewActions sit in one layout group built on EmptyModifier.a. An inline comment says the header's modifier goes through BorderFactory.I with 10f in its second position. In the related files the same base modifier and padding call are now written as im5.a and id6.I, in both comments and code. So these two comments now point at names that no longer match, and someone tracing the header's padding would search for the wrong symbol. The fix is to rename the references in the comments and keep the rest as is. I could give the comments descriptive wording instead, but then nobody can search for the real call, so I am keeping the exact identifiers.

Only comment text changes here, so behaviour does not change. The parts of the comments about the 10f argument and the masks (dirty & 14, dirty & 112 and the fixed 384) still apply as written. I should probably check the call site here to confirm it uses im5.a and id6.I. Other files still need a look too: ComposeUtils6 still calls BorderFactory.G even though its comment says id6.G. There is nothing to test beyond a clean build and a search for leftover old names in comments.